Two link-handling problems need fixing. When a 401 error page sends the app to restore the session, the saved restore password is put into the address raw. Characters such as &, =, +, space or # break it, so the server receives a different password. Separately, an outside link whose query merely mentions our own origin, for example a path like /oauth/, seems to be treated as one of our pages rather than opened in the browser. Both need to behave correctly.

Today FsAuthManager adds session[rl_user_id] and session[rl_password] to the restore address with String.format and raw values. An & starts a new parameter, + turns into a space, and # cuts the rest off as a fragment. I will pass both values through Uri.encode. It produces %20 for spaces and escapes &, =, + and #, so the server decodes exactly what was stored. I encode the user id too, since it goes into the same query. The test logs in with the password "a&b=c+d #e", follows the 401 error page, and loads the address the page ends up on. It then checks that the last request the test server recorded on /external carries that password unchanged.

For the second problem, FsWebViewClient probably decides that a link is its own by looking for the origin anywhere in the address text. So a third-party address carrying our origin and /oauth/ in its query gets misclassified. That check still needs a look in the client, and the fix should compare the parsed scheme and host rather than substrings. The test registers a browser resolver for such an address and follows it. It asserts that the started view intent carries the address unchanged and that the web view stays on /app/profile/5. I also assert that the page is unchanged after the plain external help link.